The REP-2 test in RepairTest stops once the new repair shows in my repair list and its picture opens. It never checks that tapping the listed repair opens that repair's own detail. Without that, the step from list to detail can break without notice. The test should cover it.

At present repairReportWithPictureIsSentAndListed fills in the form with a picture and submits it. It then finds the entry 卧室空调不制冷 in my list and checks the picture tap, which must start LookCommentPicActivity with index 0 and a non-empty path. Nothing confirms that the row itself leads anywhere. I want to tap the row with that text, open the activity it starts, and confirm its window shows the same text. That pins down that the detail belongs to the repair just sent and is not some generic page.

I give the open a wait of 1500 because the detail probably loads from the server, which matches how other tests in this pass wait for started screens. I use the existing helpers tap, rowWith, list, next, open and findText rather than asserting on intent extras. The extras names for the detail are unclear to me, and checking rendered content is the stronger claim. The doc comment for REP-2 also needs widening to cover the detail.